The About Us screen shows the "no about us" placeholder whenever the restaurant has no logo, even when the About Us text is present and displayed. The placeholder should appear only when there is neither text nor a logo, so that restaurants with text but no logo do not show a misleading empty-state message.

The text block sets layNoRecord visible when the About Us text is blank. The logo block runs afterwards and overrides it. With a logo it hides layNoRecord, which is correct. Without a logo it forces layNoRecord to VISIBLE unconditionally, so a restaurant with text but no logo gets both the text and the "no about us" message. The else branch should instead keep the text block's result. I can read that result off layAboutUS: if the text layout is visible, layNoRecord goes GONE; otherwise it stays VISIBLE. I prefer this to adding a local flag or reordering the two blocks, because it is a one-line fix and the current ordering, with the logo winning, is intentional. The comment also needs rewording, since it currently says the logo check alone decides the final visibility.

I still need to confirm that the text block always sets layAboutUS explicitly in both branches. Otherwise its visibility reflects the XML default. The edge cases are whitespace-only text and a blank logo URL. The section test should assert that layNoRecord is GONE when the text is shown and no logo is set. It should also keep checking the placeholder when AboutUs is " ".